When a listener is registered on KeyboardHelper before the helper is attached to a window, it never hears that window's layout passes. Only a listener set after the helper is already attached works. The first registration on a fresh screen should receive layout callbacks, so keyboard-height changes are reported from the start.

Today setListener stores the listener first and then calls attach(context) when decorView is null. The first registration is the one that triggers attach, and that is exactly the one that goes silent. So attach probably overwrites or clears the listener field while it sets up the decor view and its global-layout hook. That still needs a look inside attach. Assigning the listener after attach returns fixes both orderings: when already attached, setListener just replaces the listener as before. I could instead change attach so it stops touching the field, but that reset may be there on purpose so a fresh attach does not carry over a stale listener from a previous screen. Moving one assignment is the narrower change.

The test should pin down the first-registration case. It calls detach up front so the singleton starts unattached, builds a real Activity, and sets a listener that flips a flag. It then dispatches a global layout on the decor view's ViewTreeObserver and asserts the flag is set. Before that assertion it calls detach again and destroys the activity, so the shared instance does not leak into other tests.